The more menu screen itself has no tests. Only the screens it leads to (buying a device, help, binding a device, feedback) are covered. Nothing checks that each menu row opens the right screen with the right title. Nothing checks that the bind-device row appears only while no device is bound. Logout and exit, which end the session, are also untested. We want regression coverage for the menu (J26–J28). Logout should land on a fresh login screen. Exit should clear the session but keep the remembered account name, so users aren't forced to retype it.

The more-menu test class today sets up a logged-in user in a `@Before` method: userId 1013, custId 2013, carId 5013, an empty deviceNo, and isBandObd "0". It then exercises the sub-screens directly. `ActivityMoreMenu` is never started, so its row wiring, its conditional bind-device row, and its logout and exit handling could break without any test noticing. I want to close that gap. The class doc should also say it covers the menu's journeys (J26–J28).

First I need a small helper that builds and sets up `ActivityMoreMenu` through Robolectric, because both tests, each of them twice, need a fresh instance. For the navigation test I'll keep two parallel arrays. One holds row ids: system setting, reserve, user center, device buy, bind device, help, comment. The other holds the expected "ShortClassName:title" strings. For each row I click it, take the next started intent, and compare the trimmed class name plus the "title" extra. Putting the title in the same string pins both the destination and the extra the screen relies on, such as 购买设备 for the purchase web page and 帮助 for help. Rows that pass no title should read "null". Building the string this way keeps one assertion per row, so a failure names the row clearly. I'd rather not write seven near-identical blocks.

The bind-device row is an edge case. With isBandObd "0" it must be shown, and I assert that before clicking. Then I flip isBandObd to "1" and build a new menu, because the visibility is probably decided at creation time. The row must not be shown. That's why `assertFalse` needs importing.

For logout and exit I seed userName and password first. Logout must finish the menu and start `ActivityLogin`, and the intent must carry `FLAG_ACTIVITY_CLEAR_TASK` so the back stack doesn't return into the logged-in app. I check the flag with a bitmask rather than equality, so other flags don't break the test. Exit runs on a second, fresh menu. It must finish the menu, clear userId to an empty string, and leave userName as 13800000013. That is the remembered-account behaviour users depend on. I won't assert on the password here, since whether it survives exit isn't part of what I'm pinning down.

Besides `assertFalse`, both tests only need new imports for the login and more-menu activities, so nothing else in this class needs to change apart from the class doc. Alongside this, the settings tests are gaining coverage for the "other settings" screen: sensor calibration and clearing alarms, each checked through the toast. That is separate and doesn't touch this file.